In the stake-out point key-in dialog, a coordinate field that holds only a sign or a dot (for example "." typed as X) passes the required-field check, because the check only tests for empty text. Pressing OK then tries to save a value that is no number, and the stake-out save fails. Such input should be refused the same way an empty field is, so that the user is asked for the coordinates and nothing is saved.

Today checkEditText returns false only at the first empty required field: name, X, Y and height in X/Y mode, or name, the six DMS fields and height in latitude/longitude mode. The equals(null) tests can never fail, so any non-empty text counts as filled. A lone ".", "-" or "+" can get into a numeric field and reaches the save as if it were valid. The fix belongs in the same method, so that every caller already gets the refusal through its existing false path. I keep the emptiness checks and, after them, parse each field the save reads as a number. In lat/lon mode that means the degree and minute fields parsed as integers, the seconds fields and height as doubles. In X/Y mode the point manager's save probably reports a bad number itself, so I only parse X, Y and height as doubles when isFromStakeOut is set. A NumberFormatException then sets check to false.

The doc comment needs a sentence saying the method now also rejects non-numeric text. A test should key in a stake-out point with "." as X and expect the COMFIRM_COORDINATE_POINTNAME toast, which proves the point is refused and not saved.